The parent view model field and the layout binding variable are called `qbwPermutationView`, a name that says nothing about what they hold. Rename them to `viewModel` everywhere: item view models, activities, fragments, layouts and tests. Readers should see at once that it is the parent view model, and behaviour must not change.

In this item model, the child item binding sets the variable `BR.qbwPermutationView` for the `pjock_super` layout. The click command calls `startActivity` on the parent through the field `qbwPermutationView`. The name is unclear, and the code around it already treats the thing as a view model. For example, another item model has a comment calling it "the parent view model". The honest fix is to rename the field, the binding variable and the getter to `viewModel`, instead of only adding comments or an alias field. An alias would leave two names for one object.

This is a mechanical rename, but it spreads widely. The base item view model field, the base activity and fragment fields, and every subclass using it (channel, rank, bridge, edge and others) all need it. Each layout's `<variable>` declaration probably needs it too, because `BR.viewModel` only exists if some layout declares it. The generated binding getter becomes `getViewModel()`. The activity test should check that the screen's `viewModel` is the same object the binding returns, and that `startActivity` and `finish` still work through it.